The thumbnail strip in the book viewer is supposed to bring the selected page's thumbnail to the centre of the strip, both when it jumps to a position and when it scrolls smoothly, with an adjustment for right-to-left books. The layout manager, however, is written against class and method names that the support library's public RecyclerView API does not offer. It does not build against that library, and its centring logic is never reached. The goal is for it to compile against the real API and for the existing centring, including the RTL case, to take effect.

The layout manager extends LinearLayoutManager, but it imports android.support.v7.widget.ct and marks methods named a(RecyclerView, ct, int) and e(int) with @Override. It also calls z(), y(), h(0), l(child) and super.a(position, offset). It calls d(position) on the scroller and a(scroller) on itself. It is unclear what these short names were meant to map to. They are not the public LinearLayoutManager methods, so the overrides cannot line up and the build fails. Even if it built, RecyclerView would never call these methods, and scrolling would fall back to plain linear behaviour. The fix is to use the real API. The overrides become smoothScrollToPosition(RecyclerView, RecyclerView.State, int) and scrollToPosition(int). The code reads getWidth(), getChildCount(), getChildAt(0) and getDecoratedMeasuredWidth(child). It jumps with super.scrollToPositionWithOffset, and drives the scroller through setTargetPosition and startSmoothScroll. Keeping the short names as private helpers would not help, because nothing in RecyclerView would invoke them.

The arithmetic must stay the same. The centre is half the width. The offset is half the first child's measured width, or the full width when rtl is set. When there are no children yet, the code logs and defers to super.scrollToPosition. Only the first child is measured, so centring assumes thumbnails share one size. The rtl flag must be set on the smooth scroller before the scroll starts, because the scroller reads it while computing the horizontal distance. The comments that refer to e(), a(), b(), z() and y() also need updating to the real names.

ThumbnailSmoothScroller has the same problem. It extends av and overrides a(DisplayMetrics) and b(View, int). It needs to become a LinearSmoothScroller with calculateSpeedPerPixel and calculateDxToMakeVisible, using RecyclerView.LayoutParams and getReverseLayout(). A test should pin down three things: a width of 1080 with a child width of 200 gives offset 440, or 340 with rtl; an empty layout falls through to the default scroll; and a smooth scroll carries the target position and the rtl flag.